Lazily computed values are typed inconsistently across the codebase: `f_2`, `app.common.LazyValue`, `lazy.Lazy`, `lazyvalue.LazyValue` and others stand for the same idea. In PrivacyActivity, `contextLazy` should be typed as the standard `kotlin.Lazy`, matching the rest of the code.

Right now `initViews` in PrivacyActivity reads `AppUtilsKt.contextLazy` into a local typed `f_2`. It then builds the privacy text with `Html.fromHtml` and uses the older single-argument form only on older API levels. The type name `f_2` tells a reader nothing, and it is one of several names for the same lazy holder. Other files use `LazyValue` from various packages or `lazy.Lazy` for the same role. The fix I'm making across the project is to type these holders as `kotlin.Lazy`. That is the standard interface, and `contextLazy` is probably declared with it in AppUtilsKt, or will be soon.

Here the job is small. I replace the `lf.f_2` import with `kotlin.Lazy` and retype the local. The `lf.m_2` import stays, since other code still uses it. CoinBalanceActivity, ExpensesAdapter, ConfigHolder, FormatRegistry and FirebaseMessagingService get the same treatment. I still need to check that `AppUtilsKt.contextLazy` is declared as `kotlin.Lazy`, so the assignment compiles, and that no code left in this file still refers to `f_2`. Behaviour should not change. A useful check is that the privacy screen still renders the HTML content on both the old and the new API paths.